The order jobs test only proves the "confirm receipt" path for the finish role by flipping a local preference to ZDDH. That never exercises a real ZDDH account. It also only counts that one finish request went out, without checking which order it was for. It never covers the platform child order detail screen at all.

The test should log in as an account whose finish role is ZDDH. It should confirm receipt from the list and from a platform child order's detail, and check that the right orders get finished. It should also check that no other shop's order shows up as finished.

Today the test first opens the delivering (PSZ) tab as the seeded account, whose finish role is DSS, and checks that no R.id.order_pay button appears. It then writes ORDER_FINISH_ROLE = "ZDDH" through PreferenceSettings and taps "确认收货/付款". It asserts that one request hit api/cola/app/order/dssFinish after a mark, and that the "订单已完成" toast appears. Finally it looks for "2024-05-28 09:30:00" on the finished (YWC) tab. Forcing the preference skips however the role really reaches the app for a given account. Counting requests says nothing about which orderId was finished. The detail screen's confirm button is never tapped.

I'll drop the preference write, and its import, and call AppRun.login("13800000008") instead. That account should carry the ZDDH finish role through the normal path. The fake server probably needs that account and its shop's orders if they aren't already seeded, which still needs a look. I'll note the server's request count before acting. Then I assert the orderId on the latest dssFinish since that point: "5102" after the list tap. Next I lay out the page and click the row showing "2024-05-29 10:00:00". The started activity must be PlatChildOrderDetailActivity. I tap order_action_confirm_recieved and expect the "是否确认收货" dialog. The next dssFinish should carry "5101", and order_detail_status should read the order_list_ywc string. Helpers such as AppRun.last, field, layOut, nextStarted, start and text may need adding to the test support if they don't exist yet.

The negative half stays: the DSS account still sees no receipt button. The YWC tab must then hold both "2024-05-29 10:00:00" and "2024-05-29 11:00:00". It must not hold "2024-05-20 15:12:00". That pins the finish to this account's own orders rather than anything else in the delivering list. The old "2024-05-28 09:30:00" expectation goes, since the flow now runs under a different account.